In the personality test result screen, the private helper that builds and caches the thumb bitmap for the result sliders has a misleading name. It talks about a "filter seekbar", but the screen has no filter, and the bitmap is the thumb for the answer sliders. Rename it to say what it returns, so readers are not misled. Behaviour must stay exactly the same.

The static helper `getFilterSeekbarBitmap(BDActivity)` builds the thumb bitmap lazily. If the static `thumb` is null, it sizes the bitmap from a 20 dp dimension and draws the `R.drawable.img_my_profile_thumb` layer drawable. After that it returns the cached bitmap on every call. The slider setup passes this bitmap to `CrystalSeekbar` as both the left thumb and the left thumb highlight. Nothing about filtering happens here, so the name probably comes from a filter screen elsewhere and misleads anyone reading this class. `getSliderThumbBitmap` says what the method returns.

The method is private, so only callers inside this class need updating: the two calls in the slider setup. The Javadoc already describes the lazy caching without mentioning filters, so it can stay as it is. I am not touching the caching or the 20 dp size, because the goal is a pure rename. No new test is needed. The existing slider rendering should look identical, and a compile confirms no stale reference remains.